The advanced booking screen has several local variables whose names say nothing about what they hold. Three different values are called `temp`: the editable list of visitor-type options, the URL-encoded phone number for a group request, and the pieces of a split CaseID. The contact phone-number column index is spelled `phoneIdy` beside `nameIdx`. These names make the booking flow harder to read and review, and invite mistakes when someone edits it. Please give these locals clear, descriptive names. User-visible behaviour must not change.

In this activity, `temp` appears three times in unrelated places. Near the start, when `groupBookingsMax <= 0`, it is a mutable copy of `visitorList` from which "Group Booking" is removed before the array is rebuilt. In the group-request branch it is declared without a value and then holds `URLEncoder.encode(sGroup, "UTF-8")` for each contact. In the CaseID handling it holds the result of `StringHelper.split(item.CaseID, "-")`, and the second part becomes the `BookingPin`. In the contact-picking code the phone-number column index is named `phoneIdy`, which looks like a typo next to `nameIdx`. Nothing is wrong at runtime. The names just force a reader to work out each variable's meaning from context.

I'll name each variable for what it holds: `options` for the visitor-type list copy, `encodedNumber` for the encoded phone number, `caseIdParts` for the split CaseID, and `phoneIdx` to match `nameIdx`. I considered pulling the option filtering or the PIN extraction into small helper methods. That would widen the change and mix a behavioural refactor into what should be a pure rename, so I'm keeping the scope to local names. Every rename stays inside its own method or block and none of these names is a field, so no other file needs to change. Each declaration and each use must move together.

I'm deliberately not changing anything the renames touch. The `pin.put("Name", ...)` call still receives the encoded phone number, not a visitor name. It's unclear why, and it may be worth a separate look, but a rename should not hide a behaviour change. The PIN rule also stays as it is: a part at index 1 when the split gives at least two pieces, and "NoPin" otherwise, including when the split returns null. The existing comments describing "AB-123" giving "123" remain accurate.

Since behaviour should be the same, the checks are mostly regression checks. With `groupBookingsMax` at zero or below, the visitor-type adapter should not offer "Group Booking", and with a positive value it should. Picking a contact should still fill `VisitorName` and `VisitorPhoneNumber` from the right columns. A CaseID with a dash should give the part after it as the PIN, and one without a dash should give "NoPin". A group request should still carry the same `ContactNumber`, `Name` and `abid` entries as before. A clean compile confirms no stale reference to the old names remains.